PriceHeadFragment crashes in onDestroy when its view was never created, because the toolbar cleanup expects a component that only exists after onCreateView. Separately, observers of the shared toolbar's view-invalidation signal linger after the fragment pauses. Destruction should be crash-free, and observers should be cleaned up when pausing.

Right now onDestroy calls dispatchRemove and then unconditionally calls priceHeadComponent.setToolbarViewModel(null). The comment already admits this assumes onCreateView ran, since the component is only assigned there. If the fragment is created and destroyed without its view being built, the field is probably still null and onDestroy throws. I'll wrap the call in a null check rather than set the component up earlier. That keeps the existing ownership, and when the view never existed there is nothing to detach.

In the pause path we already remove headPriceGuideObserver from QuoteUserGuideViewModel and dismiss the guides. But observers registered under getViewLifecycleOwner() on ToolbarViewModel.sharedOf(this).getViewInvalidate() are not removed there. They probably come back on resume, so I'll clear them at the same point. One thing to check: getViewLifecycleOwner() throws if there is no view, so this has to run only while the view exists. Tests should cover destroying without a view (no crash) and making sure getViewInvalidate has no observers from this view owner after pause.